The first-run screenshot walkthrough captures the three intro pages and the dictionary as it opens, but nothing shows the dictionary working. A screenshot of the word list after a search is wanted as well, so reviewers can see real database results on screen without installing the app.

Right now AppLauncher builds MainActivity with setup(), idles the main looper for three seconds, saves the "main" screenshot and prints where the screenshots went. The opening screen still has the guide over it, so a search typed at that point would probably be hidden or blocked. From the comment I plan to write, the mode button dismisses the guide, but it also opens the mode dialog. So I click main.dicModeButton, then close that dialog with ShadowDialog.getLatestDialog().dismiss() rather than driving the guide's own views, which would tie the test to how the guide is built.

Next I set the text on MainActivity.searchBox to "an". The box is reached through the class, so it is probably a static field; that should be checked. A two-letter prefix should match enough words to fill the list. Then I idle the looper once so the search and list update can run, and save the result as "main-search". The class Javadoc needs to list the new screen. The main thing to confirm is that the dismissal leaves no dialog over the list and that the search really fills it before the screenshot is taken.